The search suggestion view is hard to read because its names do not say what the code does. The two helpers that add history entries as chips are called `isUrl1` and `isUrl2`, which reads like a yes/no URL check. Locals are named `from`, `bean`, `dapter` and `tv1`. The dp values use names such as `sixDPi` for a 5dp value and `fiveDPi` for 8dp. Please rename these so the names match their purpose. The goal is code that is easier to maintain and review. Chip layout, history order and the hot keyword list must look and behave exactly as they do now.

The view builds chips in two places. The first is the history flow layout. A stored comma-separated history string is split, reversed in place through `Arrays.asList`, and each non-empty entry goes to `isUrl1`. A history string without a comma goes to `isUrl2` instead. The second is the hot keyword layout, which is filled from a cached JSON list using at most the first ten entries. The view also creates a `SearchTypeAdapter` for the grid. The history flow appears twice in the class, once during setup and once in the later refresh method, and both copies call the same two helpers.

Nothing is broken here. The trouble is the names. `isUrl1` and `isUrl2` return void and add views to `binding.flHis`, yet they sound like predicates. Both skip entries that look like links and add a chip for everything else. In `createHotKeyword` and `createHisKeyword` the dp locals are named after numbers that no longer match their values. `sixDPi` holds 5dp, `twoDPi` holds 4dp, `fourDPi` holds 6dp and `fiveDPi` holds 8dp. The existing comment has to explain that the padding works out to 18dp on each side, 4dp on top and 5dp at the bottom, with 8dp margins. I will name them by role: `paddingBottom`, `paddingTop`, `paddingHorizontal` and `margin`. The helpers become `addSingleHistoryChip` and `addHistoryChip`. `from` becomes `entries`, `bean` becomes `hotBeans`, `dapter` becomes `searchTypeAdapter`, and `tv1` becomes `textView`.

The code invites bigger cleanups. The two history loops could share one method. The two helpers could merge, since they apply the same link rule. The repeated `Arrays.asList(from).get(i)` calls could be replaced by a single local variable. I am keeping this to renames on purpose. The helpers differ slightly: `isUrl2` trims the entry before checking it and `isUrl1` does not. Merging them would force a decision on that difference and could change which entries show up. A rename-only change is easy to review and has no effect at runtime. Any restructuring can follow separately.

The behavior I need to keep includes several edge cases. The in-place reversal depends on `Arrays.asList` being backed by the array, so the renamed `entries` array must still be the one reversed and then indexed. `split(",")` drops trailing empty strings but keeps inner ones, so "a,,b" still yields an empty middle entry that the `TextUtils.isEmpty` check skips. The hot keyword branch still uses `>= 10` and `subList(0, 10)`, and it still skips entries with empty names, so fewer than ten chips can appear. The horizontal padding stays `paddingHorizontal * 3`.

Comments have to change along with the code. The note above the first history loop names `isUrl2`. The comment about the reversal names `isUrl1` and the `from` array. The comment inside the index-based helper compares it to `isUrl2`. All of these should use the new names, or they will point at methods that no longer exist. The helpers are private, so every caller is inside this class: the two history loops. I still want to search the project for the old names in case anything refers to them indirectly.

Because behavior should not change, a test should check what the user sees. For history "a,b,c" the chips should read c, b, a. For "a,,b" there should be two chips. An entry that is a plain link should produce no chip, while one that ends right after "http://" should produce a chip. A cached list of more than ten hot beans should produce no more than ten chips. Hot and history chips should keep the same padding and margins as before.